The sales-contract module identifies its four handling kinds (insurance, mortgage loan, licence plate, purchase tax) by bare integers 1 to 4, scattered across the menu screen, the detail screen, the list adapter and the save model. Readers have to guess what each number means, and a mismatch between screens would silently send a contract to the wrong endpoint. The kinds should be named consistently everywhere, with unchanged behaviour.

In the model, saveContractHandling branches on dataType with literal comparisons. A 1 calls submitInsuranceContractAudit, a 2 calls finishMortgageContract, a 3 calls finishCarNumContract and a 4 calls finishCarPurchase. Any other value leaves call null. The same four integers are assigned in SalesContractMngActivity when the user picks a menu item, are read back from the "data_type" extra in ContractDetailActivity, and drive filterType in SalesContractListAdapter. Nothing ties these places together except the numbers themselves. I'm putting the four values in one shared constants class in the salescontract bean package and replacing the literals with references to it. That is better than an enum here, because the value travels as an int intent extra and is used as switch case labels. Compile-time int constants keep both working with no conversion.

The values must stay exactly 1, 2, 3 and 4. The detail screen defaults a missing extra to 1, and the server-facing mapping must not shift. I'm deliberately not touching unrelated literals such as getInsuranceState() == 3 or the audit-state cases, since those are status codes, not data types. A test should check that each constant still routes saveContractHandling to its original API method, and that an unknown type still leaves call null.